The Robolectric tests each carry their own copy of the same screen helpers. HelpBuyTest has its own tapping by text, view search and text reading, and it borrows the start of the app, typing and dialog lookup from StartPathTest. SendOrderTest and SettingJobsTest hold near-duplicate versions that differ quietly in how they match text and which views they skip. One shared set of these helpers should serve every test, and each test should state how a text has to match. HelpBuyTest should then behave exactly as it does today, so the duplicates stop drifting apart.

HelpBuyTest has three package-private helpers. `clickText` calls `find` to locate a TextView whose text equals the given string, asserts that one exists, and walks up the parents to the nearest view with an on-click listener. It clicks that view, or the TextView itself if no ancestor has a listener, and then idles the looper. `find` compares the text exactly, with no trim and no visibility check. `text(Activity, int)` reads a TextView by id. For the app's start, dialog lookup and typing into fields, the test reaches into StartPathTest through `StartPathTest.main`, `StartPathTest.dialog` and `StartPathTest.type`. Test classes end up depending on each other for plumbing.

The cause is plain duplication. SendOrderTest has a `tap` that matches by `contains`, skips views that are not VISIBLE, and clicks whatever it reaches when it runs out of parents. It also has its own `dialog`, `text(View, int)` and a `toMain` that forwards to StartPathTest. SettingJobsTest matches trimmed text only on views that `isShown()`, and it walks up until it finds `isClickable()`. These are three ways of tapping by text, and they already disagree. I am moving the start of the app (`launch`, `agree`, `login`, `main`), `type`, `dialog` and the text helpers into `Screens`. I am also adding to its class comment that tests go through the screens with it.

I don't want to pick one matching rule and force it on every test. That would silently change what some test taps. Each caller passes a `Screens.Match` value instead. HelpBuyTest uses `EXACT`, SendOrderTest uses `CONTAINS`, and SettingJobsTest uses `SHOWN`. Every test keeps its own semantics, and the call site shows them. The alternative is one helper per variant, but that only moves the three copies into one file.

The edge cases are about keeping EXACT faithful to the old `find`. HelpBuyTest presses "杭州市拱墅区武林广场1号 " with a trailing space in the address history. If EXACT trimmed, or compared the trimmed view text, that tap might stop matching. EXACT must also not skip invisible views, because the old search never did. The places list is laid out by hand inside a `waitFor` before `find(places, "朝晖公园", EXACT)`, and that wait must keep working. I also need to check that `press` keeps the fallback of clicking the matched view when no ancestor has a listener, and that it still idles afterwards. The tag layout, the tab strips and the bottom-menu dialog's decor view may depend on either.

HelpBuyTest has to change too. `clickText` becomes `press(root, text, EXACT)`. The local `find` and `text` go away in favour of the static imports from `Screens`. The StartPathTest calls become `Screens.main`, `Screens.dialog` and `Screens.type`. The `assertNotNull` and `ViewGroup` imports drop out. `StartPathTest.shows` and `UniversalHelpTest.layout` stay where they are, so those two dependencies remain. I still need to check that `Screens.text` accepts an Activity and an id, as HelpBuyTest uses it, and also a View, for SendOrderTest. StartPathTest itself probably needs its copies removed or redirected to `Screens`.

No new assertion is needed. The existing HelpBuyTest flows are what should pin this down. The "少糖" tag has to append to the product text. The tab and order-status tabs must switch pages. The menu items, the address history entry and the map place must be picked. Each of these must pass as before. If any of them fails after the move, the shared matcher differs from the old behaviour, and I would fix that in `Screens`, not in the test.